The activity base classes put spaces inside the parentheses of `if` conditions, for example `if ( replaceInfo == null )`. That breaks with the usual Java style and with the rest of the project. It should be normalized so the code reads consistently and later diffs stay free of whitespace noise.

In `BaseMultiPaneActivity.openActivityOrFragment`, two conditions use padded parentheses: the null check on the `FragmentReplaceInfo` returned by `onSubstituteFragmentForActivityLaunch`, and the `instanceof DialogFragment` check that chooses between showing a dialog and running a fragment transaction. `BaseSinglePaneActivity` uses the same padding in its `savedInstanceState == null` check and its own `DialogFragment` check, so I am fixing both base classes together. Other files probably carry the same pattern and still need a look.

This is formatting only. The conditions, branches and method calls stay identical, so the fallback to `super.openActivityOrFragment` and the choice between dialog and transaction do not change. I am doing it by hand rather than reformatting whole files, so the change stays narrow and nothing else gets reflowed. No new test is needed. Existing behavior should simply keep passing, and a compile check is enough to confirm nothing moved.